When the folder-level courses screen is opened without a specific parent folder, it always loads the top level. It ignores the course filter the user chose on the home screen. The list also disagrees with the paged folder courses, which also ignore that filter. Opening the screen from home should show the folder the user picked there, and the top level only when nothing was picked.

Right now onCreate in FolderLevelCoursesActivity reads the "parent_id" extra and calls getFolderLevelCourses with it, or with "0" when the extra is null. So an entry point that passes no parent always lands on the top level, even though the home screen keeps the user's folder choice in prefs under "NEW_COURSE_FILTER". I'll make an explicit "parent_id" extra win, using hasExtra rather than a null check. When there is no extra, I'll fall back to the stored filter. If that is also missing, the request uses "0". The null check becomes AppUtils.isNullOrEmpty, so an empty saved filter or an empty extra also maps to "0" and never goes to the server as a blank id.

FolderCourseViewModel.getFolderCourses should send the same preference instead of the hard-coded "", so both lists agree. I also need to update the doc comment. A test should check three cases: an explicit extra overrides a stored filter, no extra uses the stored filter, and a null or empty value sends "0".